Activities and dialogs that extend the generic BaseActivity or ResultDialog still cast `binding` to their own binding type before every view access. The casts add noise and hide mistakes. Screens such as LoginActivity should use their typed binding fields directly, with no behaviour change.

LoginActivity extends BaseActivity<ImageHeaderBinding>. In onCreate it still writes `((ImageHeaderBinding) binding).iconView` twice: once to read the layout params for the status-bar top margin and once to attach the ClickDispatcher. If the base class declares `binding` with its type parameter, as the generic signature suggests, that field already has type ImageHeaderBinding, so the cast does nothing. I will confirm the declaration before relying on it. The same casts appear in InputMobileActivity, InputVerifyCodeActivity, AllOrdersActivity and TextDialogFragment, so I will clean them all up in one pass rather than screen by screen.

I am only taking out the casts that have no effect. The `(SimpleItemAnimator)` cast on getItemAnimator() in AllOrdersActivity stays, because it narrows a different type. The margin arithmetic and the listener wiring do not change. Compiling is the real check. A test could still pin down that the icon's top margin equals the status-bar height plus dip2px(24) and that tapping the icon still reaches the dispatcher.